The dial tab's 联系人 page goes stale. If I long-press a contact and delete it, it stays in the list. If I tap 添加 and save a new contact on the phone's own screen, the new contact does not appear when I come back. In both cases the list only catches up after the page is opened again.

The page should follow the phone's contacts as they change: gone when deleted, present once saved elsewhere. Whatever is typed in the search box should keep filtering the updated set. People rely on this page to call and message, so a stale list means acting on contacts that no longer exist.

Right now the page loads the phone's contacts once into `allContacts` and filters them in the search box's `TextWatcher`. Deleting goes through the long-press dialog. 添加 hands off to the system insert screen. Nothing reloads when the contacts provider's data changes afterwards, so the list shows whatever it loaded first. The test side has a related gap: the fake `PhoneContacts` provider in this test class writes to its in-memory tables and returns, but never calls `notifyChange`. Even with a correct fix in the app, a test against this provider could not observe a refresh.

I want the screen to register a `ContentObserver` on `ContactsContract.AUTHORITY_URI`, watching descendants. On a change it reloads `allContacts` off the main thread, then posts back and re-runs the search watcher with the box's current text, so the active filter is applied to the fresh data.

The code suggests other routes. One is reloading in `onResume`. Another is reacting to the result of the `ACTION_INSERT` intent. A third is dropping the row from the adapter after a delete. None of them covers every path. The phone's insert screen may not report back, and 修改联系人, sync or another app can also change contacts. Patching the adapter by hand would duplicate the loading and sorting logic. Listening to the provider covers all of these in one place.

There are some edge cases. A single save probably touches several tables, so one edit can fire the observer more than once. Each firing does a full reload, which is wasteful but gives the same result. The observer must be unregistered in `onDestroy`, or it outlives the screen and keeps its context alive. Because the watcher re-runs from the handler, an empty search box should show the whole list and a filled one the filtered list, exactly as typing would. A reload thread that finishes after the screen is gone still needs a look.

Beyond the screen, the fake provider has to notify on insert, update and delete, as the real one does. A small generic helper that notifies and passes the result through keeps each method to one line. `AlsavoScreensTest` carries its own near-duplicate phonebook provider. It should reuse `PhoneContacts` and save through `DatabaseHelper.saveContact`, so both suites exercise the same provider. The name-to-contact-id lookup in `SyncContactsActivity` belongs in `ContactSaver` next to `getRawContactId`, where other savers can reuse it.

For the test, I'll pull opening the dial tab and its 联系人 page into helpers, since two tests need them. I'll add an `at` helper that finds a row by name, because the list also holds the service's numbers that the app saves, so positions aren't fixed. The test starts with 张三 and Bob and waits for both to appear. It long-presses Bob and taps the dialog's 删除联系人 item, then waits until Bob is gone while 张三 remains. Next it taps `contact_add` and checks that an `ACTION_INSERT` intent goes out. It then plays the phone's screen by saving Ann directly into the provider and waits for Ann to show up. Finally it types "ann" and expects exactly one row, Ann, which shows that search works over the reloaded set and not the stale one.